The lines-assessment view wraps each pick-list label lookup in a redundant cast, which clutters the code and probably draws IDE warnings. It should read plainly while the area-condition, surface-type and status fields still show the mapped label, or stay empty for unknown keys.

Right now LinesAssessmentView looks up each label with StringUtils.getAreaCondition(), getSurfaceType() or getStatusLines(), calls get with the stored key, and casts the result to CharSequence before passing it to setText. The cast only matters if those maps are raw or typed to Object. They are probably typed to String values, which makes the cast pure noise. Dropping it compiles only if that typing holds, so I check the StringUtils signatures first. The soup manager has the same kind of leftover: an explicit intValue() on SodexoConstantes.LIMIT. It is cleaned up alongside, and that needs a check that LIMIT's type still fits the QuerySpec builders without it.

Behaviour should not change. A String argument still goes to setText(CharSequence), so nothing changes in the call itself. A null from an unknown key still reaches setText as null, and the field shows empty, as the existing comment promises. The status handling that passes the raw value to changeStatut is left alone. A test should check that a known key shows its label and an unknown key leaves each of the three fields empty.